Tapping the user agreement or privacy policy link in the consent text throws the user out into an external browser. Worse, when the span was built with a context that is not, and does not wrap, an Activity, the tap does nothing at all. These pages should open inside the app instead, with the page's own title shown in the top bar, and a tap should always open them.

Today `AgreementClickSpan.onClick` walks the stored `context` up through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. Only then does it call `WebUtils.openUrl`, passing the agreement or privacy URL from `ApiUrls` according to `type`. If no Activity turns up, for example with an application context, the click is dropped without any sign. Even when it works, the user leaves the app for a browser, which is a poor fit for a consent dialog they still have to answer.

I am routing the tap through `WebViewActivity.start(context, url)` with no title. That activity adds `FLAG_ACTIVITY_NEW_TASK` itself when the context is not an Activity, so the unwrapping loop, and the `Activity`, `ContextWrapper` and `WebUtils` imports, can all go. Because the title is null, the header picks up the title from `onReceivedTitle`. The class comment should say the page opens in-app and is titled by the page. The accent colour and the missing underline are meant to stay as they are. A Robolectric run should tap the first span on the launcher's consent text and check that `WebViewActivity` is the next started activity.